The credit-card payment tests for CreditcardYuyinActivity and YeepayCreditcardActivity each repeat the same setup. It gives the seeded account an identity, signs in and binds a credit card. Keeping two copies means they can drift apart. The setup should be defined once and reused by both tests so any change to it lands everywhere.

Today aSavedCardFillsTheFormAndIsOrderedByItsId and aBoundCardPaysByItsIdFromTwoYuan open with the same block. It looks up the account by MOBILE and sets identityName and identityCard. It calls signIn(), then posts a bind request to ApiUrls.getGetBankBindUrl() through HttpClientHelper with bankcardid, bankno and type "creditcard". Both tests then use the account that comes back. RechargeActivityTest already holds the static open helper both tests call, so it is the natural home for a static signInWithACreditCard(LotteryServer) that returns the Account. I keep binding through the app's own HTTP client rather than writing the card into the stub state directly. That way the server's bind path stays exercised as before.

Once the block moves, both test files lose their now-unused imports: ApiUrls, HttpClientHelper, HashMap and RuntimeEnvironment. RechargeActivityTest gains the stub and util imports. The toast and dialog helpers duplicated in P1Support and P2Support are also being pulled into LotteryTestSupport. The two card tests' assertions stay the same, and they should still pass unchanged with the same account, identity and card number.